The replay test in ReviewCourseActivityTest reaches the classroom by calling onEnterClassroom directly on the lesson it finds in displayCourses. That skips the real replay button in the past-lessons list, so a broken button or row binding would go unnoticed. The test should open the replay the way a user does, by tapping lesson 500's replay button in its row. It should still check that the one-to-one classroom opens.

Right now the test builds ReviewCourseActivity, waits for displayCourses to fill, then loops over it casting each item to CourseCombBean. For lesson 500 it calls review.onEnterClassroom, and nextStarted() gives the intent. None of the adapter's click wiring runs. EvaluationActivityTest needs the same "find a lesson's row and tap one of its buttons" step for the evaluation and the MP4 replay. So I'm adding one static helper there that finds the row, taps it, and waits for a started activity. This test then calls it with 500 and R.id.iv_play_back. That way we don't get a second copy of the lookup loop, and the path runs through the real views.

The helper depends on TestDetailActivityTest.tapRow. Lesson 500 may not be the first row, and the RecyclerView only binds rows that fit on screen, so tapRow should scroll to the position before measuring and laying out. The helper's row search assumes every item has a DatebooksBean and that the lesson is present. If it is missing, the search runs off the end and fails with an index error, which is acceptable in a test. Once the imports of CourseBean and CourseCombBean are gone, this file needs R. The check that follows stays the same: the intent targets NewOnetoOneActivity and the room joins.